Loading the saved mask bitmap only gives up when the decoded bounds are exactly zero. If the bounds come back negative, for example when the file is missing or unreadable, the loader keeps going and tries to build a bitmap from invalid dimensions. It should return null for any width or height below 1.

The loader takes `maskEditResult?.filePath` and decodes it with `inJustDecodeBounds` set. It returns null only when `outWidth` or `outHeight` equals 0. Otherwise it goes on to read the pixels into an ALPHA_8 bitmap of that size. When the decoder cannot read the file, `BitmapFactory` probably reports -1 for the bounds rather than 0. In that case the equality check does not catch it, and the code reaches bitmap creation with a negative size, which would probably throw instead of cleanly returning null.

The fix is to treat any dimension at or below 0 as invalid. That covers 0 as before and also negative values, with no other behaviour changed. I will also update the KDoc so it says "below 1" instead of "zero". A test should check that a missing file and an undecodable file both give null without throwing, and that a valid mask still decodes at its full size.